From the personal info screen, a user has no way to upload photos of their ID card. The flow that is needed starts when the user taps the ID photo entry. They pick a front and a back photo, choose a validity period such as "long term", and submit. The server should then record the expiry date and status. Afterwards the user returns to their profile, which shows the new validity.

The "my" route group registers every activity reachable under the /my path: SelectInvoiceActivity, SettingActivity, ThirdAccountActivity, UploadLogActivity and others. Each entry maps a path to its class and a lowercase route name. The new screen for uploading credentials has to be reachable through ARouter the same way. Without a registration, navigating to "/my/UploadCredentialsActivity" from PersonInfoActivity's ID-photo row would probably find no route. So I import UploadCredentialsActivity and add an atlas entry in the same group. It takes no parameter map, priority -1 and extra -2147483648, matching SettingActivity and UploadLogActivity. I keep it alphabetical, between ThirdAccountActivity and UploadLogActivity, and follow the existing convention of a lowercased path in the third argument.

The activity itself, its layout and the PersonInfoActivity click handler still have to be written elsewhere. The profile test pins down the behaviour. Tapping llIDPhoto opens UploadCredentialsActivity. Submitting with no photos toasts "请上传证件照正面". Submitting with photos but no validity toasts "请选择有效期". After picking both sides and tapping tvLongTerm, submitting toasts "证件照上传成功" and returns to PersonInfoActivity. getUserInfo then reports idCardExpireDate "长期" and idCardStatus "01", and tvValidity shows "长期". The test helpers also change: Screen.forgetEarlierScreens replaces resetClickGuards, and teardown closes the screen before stopping the server.